The camera connection screen and the template editor each carry their own copy of the area rules: a close area comes first, then a far area that starts where the close one ends. They also each copy how areas are replaced or removed by id, and how a step is marked as seen only once. The copies can drift apart, so a camera and a template could end up with different area behaviour. I want both screens to follow one definition of these rules, with no change to what users see.

Today `ConnectViewModel.addArea` looks for an area whose position is `AreaPositionEnum.close` in the current `cameraStep` value. If there is none, it builds a close area with a fresh UUID and the close label. Otherwise it builds a far area whose `verticalOffset` is the close area's `verticalOffset` plus its `height`. `TemplateViewModel` repeats the same block, and the same goes for the id-based replace in `updateArea`, the filter in `deleteArea` and the "add the step only if it is not yet in `checkedSteps`" check. These are all pure transformations of `CameraState`, so the natural home is `CameraState` itself. It gets `seen`, `nextArea`, `withArea` and `withoutArea`. Both view models call these, and the close/far doc comment moves with the logic. A shared helper object or a base view model would also remove the copies, but the two view models hold the state differently (a bare flow versus a camera nested in `detailState`), so methods on the state type fit both without extra plumbing.

One detail I tighten along the way. The old `addArea` appended the new area to a list captured before `update`. Now the update lambda appends to `it.areas.all()`, so the current list is used even if the state changes in between. The area itself is still chosen from a snapshot, and that is fine for a UI action. `updateArea` still returns early on null, and `deleteArea` still does not mark the areas step as seen, the same as before.

Afterwards the now-unused `AreaPositionEnum` and `UUID` imports leave both view models. Tests on `CameraState` should pin down the following. An empty state yields a close area with the close label. A state with a close area yields a far area with the far label and the summed offset. `withArea` replaces only the matching id. `withoutArea` drops only that id. `seen` adds a step once and returns the same state when the step is already listed.